When a user taps a winning-notice push notification, nothing happens. The receiver handles the tap on a forced-logout notification but silently ignores the winning-notice action type. Tapping a winning notice should take the user to their winning records, just as the forced-logout notification leads to its own flow.

Right now the notification-click callback in CustomReceiver returns early when the context or message is null. It then checks getActionType(): 0L starts ForceOfflineService, and the 2L branch exists but is empty. So a winning-notice click is received and dropped. A WinningNoticeService already exists and is exercised by a test that opens the records screen and stops itself. The missing piece is the link from the push.

The simplest fix mirrors the 0L branch. For 2L, I start WinningNoticeService through the application context, and that service handles navigation and stops itself. I considered opening the activity directly from the receiver, but that would duplicate what the service already does and break the symmetry with the forced-logout path. I'll also update the class Javadoc and the inline comment to describe both actions.

On tests, the winning-notice test should now deliver a "clicked" push with action type 2 and assert that the started service is WinningNoticeService, instead of building the service directly. Because that test needs it, the push helper moves into the shared test base. In PasswordAndSessionTest, the case that expects no forced-logout service has to drop its clicked/2 push, since that push now starts a service.